The screenshot-clean reminder (CalvoViaRemindItem) and its sibling reminders for similar photos, swipe clean and video compression still sit on the old Reminder base. They read a field called context and fill in the notification with buttonText, smallIconResId and type. The rest of the notification code is moving to a timed reminder base whose context field and builder fields have different names. These reminders need to move with it so they build, keep showing the same text and icons, and keep their existing gating, preference keys and last-remind timestamps.

CalvoViaRemindItem currently extends Reminder and uses an inherited context field throughout. It uses it to build the notification title and description from string resources, to read and write "last_remind_screenshot_clean" in the "notification_reminder" preferences, to check NotificationSettings.isMireRiaEnabled, and to compare the current time against InstallTimeStore.getInstallTime. That comparison blocks the reminder until 86400000 ms have passed. In createInput it sets buttonText, iconResId, smallIconResId and type on a NotificationBuilder. The reminder flow appears to be moving to a TimedReminder base that exposes the context as mContext. NotificationBuilder's fields seem to become actionText, smallIconRes and feature, while iconResId keeps its name. Left alone, this class would reference names that probably no longer exist.

The smallest correct move is to switch the superclass to TimedReminder, rename every context use to mContext, and rename the three builder fields. I could keep a local alias of context inside the class instead, but that would hide the shared field and drift from the sibling reminders. SwipeCleanRemindItem, SimilarPhotosRemindItem and VideoCompressorRemindItem get the identical treatment, so all four stay uniform. I want no behavioral change. The preference file and key names, the "screenshot_clean" feature string, the drawables, the R.string.btn_notification_check action text and the 24-hour post-install check all stay exactly as they are.

I still need to check a few things. The constructor taking (Context, boolean) has to satisfy TimedReminder's constructor signature. TimedReminder has to declare getNotificationId, createInput, getLastRemindTime, saveLastRemindTime and isEnabled with compatible signatures, or the @Override annotations fail. I also need to confirm that whatever consumes NotificationBuilder now reads actionText, smallIconRes and feature, so the button label and small icon don't silently vanish. The null-handling on getSharedPreferences and the editor is unchanged, so a missing preferences object still reads as 0 and saving is skipped.

A test should build this reminder against a real or fake context. It should assert that createInput yields the screenshot-clean title and description, the check action text, both drawables and feature "screenshot_clean". It should check that saveLastRemindTime followed by getLastRemindTime round-trips under the same key, so existing stored timestamps are still honored. It should also confirm the reminder is suppressed when the install time is less than a day ago.